The save-user-info request in SettingUserInfoPresenter is wired with unclear single-letter calls (`c`, `a`, `b`) and scheduler references like `io.reactivex.schedulers.a_2.b()`. These are hard to read and probably don't match the public RxJava API. It should use the standard RxJava calls, so the request runs in the background, the result arrives on the main thread, and the code matches the other presenters.

Right now `setUserInfo(ParamSigner.sign(params))` is chained through `.c(...)`, `.a(...)` and `.b(...)`. The scheduler arguments are `io.reactivex.schedulers.a_2.b()` and `io.reactivex.android.b.a_2.a()`. The comment above says the request runs on a background scheduler and is handled on the Android main thread. The names give no sign of that, and they probably don't resolve against the real RxJava and RxAndroid packages. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The consumer that calls `onSaveResult(result)` stays the same. The io scheduler fits a network call better than computation.

The same pattern appears elsewhere. AccountSafePresenter, MsgDetailAcPresenter, SearchHelper, SearchDialogHelper, LauncherAdPresenter, SameGoodsListPresenter, UserInfoManager and the repositories get the same mapping, so the threading behaviour stays uniform. A test should check that `onSaveResult` receives the result of `setUserInfo`, and that it is delivered on the main thread after the request subscribes on io.